When the SIP server reports waiting voicemail (a message-waiting notice saying "Messages-Waiting: yes"), the dialer does nothing, so users don't learn they have new voice messages unless they call voicemail on their own. The dialer should pop up a "new voice messages" dialog while it is open. The dialog offers to call voicemail now or later. Choosing to call should dial the configured voicemail number, the same as long-pressing 1. The dialog must not stack duplicates and must not linger after the dialer closes.

Today the dialer activity listens to the call log, presence and balance. It has a reRegisterDialog that it dismisses on teardown. Nothing in it reacts to message-waiting indications. The engine already sends these as an intent with the action "com.galravia.sip2.MWI", and the body text is in the "EXTRA_MESSAGE_BODY" extra. So the gap is a consumer on the dialer side. I'll register a BroadcastReceiver for that action in the same setup block that adds the other listeners. I'll unregister it in the teardown block that already dismisses reRegisterDialog and removes the balance and presence listeners, so the receiver's lifetime matches the other listeners. A separate small receiver class keeps the parsing out of the activity. It lowercases the body and does a multiline-tolerant match on "messages-waiting: yes". When that matches, it calls a package-private showNewMessages() on the activity.

showNewMessages() guards against two edge cases. If a dialog is already showing, a repeated notice must not open a second one. If the activity is finishing, showing a dialog would leak a window. The positive button reuses DialogDismissListener with the "call voice mail" label. I expect that listener probably already places the voicemail call, since the long-press-1 path and this dialog should end in the same place; this still needs a look. The negative button just closes the dialog. On teardown I also dismiss newMessagesDialog, the same way reRegisterDialog is handled. The newMessagesDialog field and the voice-message string resources are referenced directly, so I need to confirm they exist and add them if they don't.

A test should log in, set the voice setting to a mailbox number, and check that long-pressing 1 calls it. Then it should simulate an MWI notice with "Messages-Waiting: yes". It should assert that the latest alert dialog is showing with the expected message, and that tapping its positive button places a call to the same mailbox URI.